Several FlexibleAdapter subclasses (voucher products, sale products, CNI product drafts, side menu) override a base-class hook named only `h()`, which returns true. Readers cannot tell what it controls. The hook needs a descriptive name across the codebase so its purpose is clear.

In VoucherProductsAdapter there are three inner classes that override a protected boolean `h()` and return true. The same override appears in SaleProductAdapter, CNIProductDraftAdapter and SideMenuAdapter. The name says nothing. From how these item view holders use it, it probably decides whether a click on the item is also passed up to the parent or adapter-level listener. I'm renaming it to `shouldNotifyParentOnClick()`. Every override keeps returning true, so behaviour does not change.

The base class that declares the hook has to be renamed too, along with its call site. Otherwise these overrides stop overriding, and @Override makes that a compile error rather than a quiet change. I still need to check for other subclasses that override `h()` without @Override, because they would silently stop taking effect. A test should confirm that tapping a voucher product row still reaches the adapter's item-click listener.